The driver app's base fragment still imports the old Android support library (annotation and v4 Fragment), and it takes UserSession from the util package. The project is moving to AndroidX and relocating UserSession into a config package. This fragment needs to build against both moves.

This base fragment in com.calsabex.driver.base extends android.support.v4.app.Fragment and uses android.support.annotation.Nullable. It also imports com.calsabex.driver.util.UserSession, and it works with JMessage login-state events and AvatarPathUtil. The rest of the project is moving to AndroidX. The sibling base classes are switching to androidx.annotation, androidx.fragment.app.Fragment and androidx.appcompat, and UserSession now lives in com.calsabex.driver.config. Mixed support and AndroidX fragments won't interoperate with AndroidX FragmentManagers, and the old UserSession path will no longer resolve. Left alone, this file breaks the build.

The fix is mechanical. I swap the support imports for their AndroidX equivalents and point the UserSession import at the config package. No behaviour should change, because the class body still calls the same UserSession and Fragment APIs by the same names. That is probably true, but I'll check that every UserSession member this fragment calls exists on the relocated class. AvatarPathUtil stays in util. A compile of the module and a quick launch of a screen hosting a subclass of this fragment should confirm the migration.